ToggleClickListener, like the other click listeners in this package, still takes its target and click event through the short, unclear types b_2 and f. It should use the real scene2d Actor and InputEvent types so the listeners read clearly and match the renamed ActorAction base.

Right now the constructor takes a b_2 and passes it to the ActorAction super constructor, and onClicked receives an f. These look like the scene2d actor and input event types under opaque names. Other listeners in the package and beyond, such as ResultClickListener, CraftClickListener and OkClickListener, are being moved to com.badlogic.gdx.scenes.scene2d.Actor and InputEvent. So this one has to follow, or its onClicked override will no longer match the base signature. The lighter option of keeping the old names through imports would leave the code unreadable and out of step with the rest.

The change is only to types. I keep the behavior as it is: this listener deliberately skips super.onClicked. When enable is set it calls owner.watchRewardVideo(), and otherwise it takes the purchase path. ActorAction itself probably needs the matching signature, and that still needs a look. A test should check that both flag values still reach the right ShopPanel method.